The applicant list screen for dispatchers misbehaves during its periodic auto-refresh. The screen stutters or freezes while the refresh runs, because fetching the data seems to block the UI. The list can suddenly go empty when a refresh returns nothing even though applicants were already shown. The refresh keeps firing after the screen is closed. Concurrent refreshes can also step on each other's data. I want the auto-refresh to stay responsive, keep the visible list stable, stop when the screen goes away, and not leak database resources.

Right now the timer's callback, once it sees it is not loading and has connectivity, calls RefreshBewerberDataAdapter directly. That clears the adapter and fills it from BewerberFromSearch, which opens PDMobileConfigSQL and fetches JSON results. It all runs synchronously on whatever thread the callback runs on. If that is the UI thread, as it probably is given the adapter is touched, the screen blocks for the whole fetch. The manual path already uses GetDataTask, whose onPostExecute fills the adapter. So the simplest consistent fix is to have the timer start a GetDataTask on the thread pool executor too, instead of adding a second background mechanism.

Moving the timer refresh onto a background executor means BewerberFromSearch can now run on more than one thread at once, for example a timer tick overlapping a user-triggered load. Today it assigns the shared rowItems field partway through and then fills it, so two runs would interleave on the same list. I want it to build into a local list and return that, and I'll make the method synchronized so two fetches don't open the config DB and parse at the same time. The field still matters elsewhere, so onPostExecute, back on the UI thread, sets rowItems to the result it just put into the adapter. That keeps the field and the displayed list the same object.

For the empty-list problem: if a fetch yields no rows while LastShowedBewerber is non-zero and rowItemsOld exists, I return the old items instead of an empty list. That way the adapter isn't cleared to nothing during what is probably an incremental fetch with no new entries. The null check on rowItemsOld matters for the first load. I also need to check where rowItemsOld gets set, to be sure it holds what the user last saw.

The lifecycle and resource pieces are small. I'll override onDestroy to cancel the timer when it isn't null, so ticks stop after the activity is gone. In the setup code, mTaetigkeitenCursor is read but never closed before TaetigkeitenDbHelper.close(), so I'll close it first.

Tests should pin down that a timer tick doesn't block the main thread, and that an empty response with a non-zero LastShowedBewerber leaves the previous list in place. They should also confirm that no refresh fires after the activity is destroyed, and that overlapping loads produce a consistent list rather than mixed or duplicated rows.